The relation-tagging listener still routes its relation update through the project's own `lorriren` wrappers for `Action1` and the IO and main-thread schedulers. These screens should use the standard RxJava and RxAndroid types directly, so threading stays consistent and the homegrown wrappers can be dropped.

Right now `TagRelationListener` calls `ActivityResultParser.updateRelation(person.id, relType)`. It subscribes on `IoScheduler.io()`, observes on `Schedulers3.mainThread()`, and hands the result to a `StoryTitleAction` plus a `DefaultErrorHandler`. `Action1` also comes from the `lorriren` package. The same migration is under way in other classes, such as `MyProfileActivity`, `PeopleListAdapter` and `AddMediaToAlbumActivity`. They move to `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`, so this listener should follow suit rather than keep its own path.

The change here is small: swap the imports, and call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The threading contract stays the same, with work on io, result on main, and failures sent to `DefaultErrorHandler` without running the success action. I still need to check some things. `StoryTitleAction` and `DefaultErrorHandler` must match the `rx.functions.Action1` signatures. The `subscribeActions` call on the observable from `updateRelation` must still resolve once those types change. A test should confirm that the success action runs on the main thread and that an error reaches only the handler.